Creating a SharedContentState, or remembering one during composition, crashes immediately with a NullPointerException when the default content config is read. Both places should get the provider's default instance so that shared-element transitions can be set up and composed without crashing.

Right now both the contentState initializer in SharedContentState and the remember path that calls state.contentState.setValue read defaultInstance through a null cast to SharedContentConfig.ProviderSource? followed by !!. That expression always throws, so every construction of SharedContentState fails. Any composable that goes through the remember block also dies before it reaches the trace-end code. The intent is plainly to use the provider's default config. The odd receiver is unclear, but it has to be replaced by a real reference to defaultInstance.

I'll read SharedContentConfig.ProviderSource.defaultInstance directly in both spots. I am not adding a fallback or a nullable state, because a null default would just move the failure downstream into consumers of contentState. Whether defaultInstance can be reached statically on ProviderSource still needs a look. A test should construct SharedContentState with any key and check that contentState holds the default instance. Running the remember path once should complete without throwing and leave contentState reset to that same default.